On an article detail page, a user should be able to reply to the same comment twice in a row and have both replies saved and shown. Nothing checks this today, so a reply box that works only once could go unnoticed.

ArticlesSocialTest already drives article detail page 1 through CommunityHarness, using open, act, screen and count against tables such as article_votes. Nothing in it replies to a comment more than once. Repeat replies are where a stale input, a placeholder that doesn't reset, or a second submit that quietly does nothing would show up. I'm adding replyTwiceToAComment. It loops over two texts, "谢谢" and "再问一句". On each pass it taps "回复", waits, and then looks up the input whose placeholder is "回复joy" to get its number from the current screen. It enters the text there, confirms, and waits again.

I look the input number up fresh each pass instead of reusing the first one, because the node numbering can probably change once the reply box reopens. The test checks that article_comments grows by exactly 2. It also checks that both texts show on screen, so that a reply written to the table but not rendered still fails.